The practice screens (read, listen and talk) still draw their background tutor video and matching still image from the generic tutor media set. They should draw from the Andy tutor set instead, so that every practice screen shows the same tutor consistently. The video and image must still match each other.

In PracticeRead2Fragment the question setup calls TutorMediaUrls.randomTutorVideoIndex() and then uses that single index for both the video URL passed to videoPlayer.setUpUrl and the thumbnail loaded into practiceImage. Because they share one index, the video and picture always match. The only problem is which media set they come from. The Andy helpers on TutorMediaUrls follow the same random-index, video-URL and image-URL pattern, so I can swap the three calls and keep the shared-index structure as it is. Nothing else in the method needs to move: the practice-type label and the sentence selection stay the same.

The same three-call swap belongs in PracticeRead1, PracticeListen2, PracticeListen3 and PracticeTalk2, and probably in TypeLearnRead2's word-id switch, so no screen is left on the old set. A test should check that the video URL and the image URL come from the same Andy index and that the index stays within the Andy set's range.